The mall search screen no longer compiles against the current search and container code. It still depends on the old hot-keyword adapter, the old search adapter click contract, the old history adapter setter names and the old container launch method. Those APIs have been replaced across the app, and other mall screens are being moved over to the replacements. The search screen should build and behave as before. It should show stored history and the configured hot keywords, and tapping a history entry or hot keyword, or submitting typed text, should open the mall search result screen for that keyword.

Today MallSearchFragment implements SearchAdapterContract.OnItemClickListener and handles history taps in onItemClick(View, HAModel). When the model is a SearchTextModel, it passes the text to searchFishFarm. The history list is a SearchHisAdapter. The fragment registers itself on it through setOnItemClickListener and pushes the trimmed history through setData. Hot keywords are shown in rv_hot_search by a HotSearchItemAdapter built directly from hotkeyStrs, with a BaseQuickAdapter.OnItemClickListener attached. Results open through TempContainerActivity.start with a bundle carrying "keyword".

The search package has been reorganized, so these references no longer line up. The history adapter now exposes its callback through SearchResAdapter.SearchSelectInterface, with a single onItemSelected(View, HAModel) method, and its setters are now setSelectListener and setModels. The container launch method is TempContainerActivity.startContainer. Other screens that open the container, such as the address editor, are moving to that same name. Hot keywords should be rendered by the shared SearchHistoryAdapter in the common search package, which is a BaseQuickAdapter, so the existing OnItemClickListener wiring still fits. That adapter is created empty and filled with setNewData(hotkeyStrs) rather than through a constructor argument.

I want to keep this narrow and only retarget to the current APIs. One option is to wrap the new adapters in a local shim that keeps the old names. That would leave two vocabularies in the codebase while the rest of the app moves on, so I'll rename at the call sites instead. The body of the click handler keeps its logic. It still checks instanceof SearchTextModel, reads textView and calls searchFishFarm. The SEARCH_KEY_HIS handling in refreshSearchHis also stays as it is: entries beyond five are collected into tempSet, removed from valuesSet, and the trimmed set is written back with CommonUtils.putStringSet. Only the call that hands the list to the adapter gets renamed. The "keyword" bundle key also stays, because MallSearchResultFragment probably reads it.

There are a few things to check. setNewData on SearchHistoryAdapter needs to accept the type of hotkeyStrs, which is presumably a list of strings, and the existing click listener reads items by position, so the adapter's item type has to match. SearchHisAdapter needs to accept a SearchSelectInterface in setSelectListener and a list in setModels. startContainer needs to keep the (activity, fragment class, bundle) argument shape. The stale imports of HotSearchItemAdapter and SearchAdapterContract have to go, and the new ones for SearchResAdapter and SearchHistoryAdapter come in.

A test should pin down four things. Tapping a history entry opens MallSearchResultFragment with that text under "keyword". Tapping a hot keyword does the same with the hot keyword text. The history list never shows more than five entries after a refresh. And a RefreshSearchHisEvent still repopulates the list through the renamed setter.